Picking a company in the company picker should make that company's spot the user's location, but today the picker doesn't fit into the app as it currently is. It should list the company she chose before. Choosing it should then look up its area on the server, check that the area has company offers, and save the city, area and zone at the company's coordinates as where she is. This matters because offers and restaurants shown on Home depend on the saved location.

CompaniesViewModel expects collaborators that no longer match the app. It imports a LazySchedulers class, a GetCurrentAreaUseCase object, AppPreferences, a CompanyRepositoryProvider, SaveUserLocation and GooglePlacesApiClient. It reads isMissingInfo as a property, has a `when` with no else branch, and copies into a selectedGooglePlaceId field. I want to point it at what the app already has. That means aliasing DefaultSchedulerProvider and LocateMeUseCase (built from the appComponent), calling isMissingInfo(), using PrinelioPreferences, and copying into savingPlaceId, which still needs a check against the state class. That is better than writing a parallel set of use cases. I also need small pieces: a repository that returns the Company box contents, SaveUserLocation built on LocationSaver plus storing the company, and a Places client that searches near the last known location, since the SDK no longer reports the current place.

Area gains companyOffersEnabled, because the view model checks area?.companyOffersEnabled. I give it ObjectBox property id 20, which lastPropertyId already reserves, and I need to correct the comment that treated 20 as used.

The test should open CompaniesSheet over Home the way its host does, with one stored Company ("Island Studio", Zamalek, 30.065). It waits for the name, clicks the row, and waits for the sheet to dismiss. Then it asserts the stored area id, zone id and latitude: area-zamalek, zone-zamalek-north, 30.065. That pins the whole round trip, from the recent list through the server area lookup to the saved preferences. It probably relies on the test server answering Zamalek with offers enabled, and that still needs a look.